In the trip assistant's keyword search, a query with no results, such as "王府井" searched from Wuhan, leaves only a "暂无数据" row in the list. Tapping that row should do nothing: it should not pick a point or raise an error, and the search screen should stay open.

The item click listeners (PoiKeyWordItemClickListener, PoiItemClickListener and DlrPickUpItemClickListener) assume every tapped row is a real result. They call findViewById for R.id.item_layout or R.id.dlr_name and then call getTag() on the result. The "暂无数据" placeholder row is probably inflated from a different layout that lacks those ids. So findViewById returns null and the dereference fails.

The simplest fix that matches the code is an early return when the lookup is null. It keys off the row's own structure, not off a position or adapter count check, which could drift. I am applying the same guard to all three listeners because they share the pattern. The test pins the keyword case. It sets a Wuhan fix, searches "王府井", waits for "暂无数据", clicks the last adapter position, and asserts the search activity is not finishing.